The list scroll listener still points at the scroll tracker's old location and uses its old start/stop calls, so it no longer fits the reorganised performance packages. The page hooks in the util package also need to attach it to ListViews, but it is package-private. It should work with the relocated tracker and be usable from the hooks.

Right now ListViewOnScrollerListener is package-private and sends scroll state changes to the ScrollTracker under monitor.scroll. It calls onScrollStart for both SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, calls onScrollStop on SCROLL_STATE_IDLE, and ignores any other state. The tracker now lives in e.fps, and ActivityMonitor in the util package creates a new ListViewOnScrollerListener for each AbsListView it finds and calls setOnScrollerListener on it. So the class has to become public and import the tracker from its new package. The relocated tracker exposes pause and resume instead of start and stop, so I map scrolling to pause and idle to resume. I keep the same grouping of states.

I am not adding a separate scrolling flag here. The listener should stay a thin forwarder. A drag followed by a fling still calls pause twice before the idle resume, so pause probably has to be idempotent in the tracker, and that needs a look. A test should check that idle calls resume, that touch scroll and fling each call pause, and that unknown states call neither.